The license-period notification worker builds against short, unclear type and method names for the WorkManager pieces, the result type and the access-point record. The project now uses the standard androidx.work API and a reworked AccessPoint record and DAO. The worker has to compile and behave as before against these. It should still schedule its 12-hour check only when no live entry exists, notify on the same checkpoints, and tear work down when no licensed access point remains unexpired. Without this, license-expiry reminders stop working in this build.

Today the worker imports J0.p_2, J0.q_2, J0.s_2 and K0.x_2, and it reaches WorkManager through calls like x_2.d(), workManager.e(...) and workManager.b(...). It reads states through fields like workInfo.b against q_2.b_2 constants, and returns an androidx.work.d_2.a_2.c_2 instance from doWork. Those names are unclear, and they no longer line up with the rest of the project. FwCheckWorker is moving to WorkManager, WorkInfo and ListenableFuture in the same pass. AccessPoint is becoming a plain record with fields such as securityExpireDate, securityNotifyLatestData, userDefinedName and securityDeviceId. So this worker has to follow, or it stops compiling against the new DAO and record.

In schedulePeriodicCheck I map each call to the public API. x_2.d() becomes WorkManager.getInstance(). The lookup becomes getWorkInfosForUniqueWork("NotifyLicensePeriod"), typed as ListenableFuture<List<WorkInfo>>, which also drops the unchecked cast. The state tests read getState() and compare against WorkInfo.State.BLOCKED, CANCELLED and FAILED. The skip-or-return logic stays exactly as the comments describe it. The request becomes a PeriodicWorkRequest.Builder with 12 and TimeUnit.HOURS, plus addTag("NotifyLicensePeriod"). The old builder ignored the timeUnitHours local, but I'm now passing it explicitly. For enqueueing I use enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. The method already returns early when a live entry exists, so KEEP matches that intent and does not replace a running schedule. The no-argument getInstance() is probably deprecated. doWork already has a context, so it uses getInstance(context). The static method has no context parameter, so I leave its signature alone for now.

In doWork the return type becomes Result, and the final value becomes Result.success(). The teardown path builds a T0.c_2 around the manager and hands it to workManager.d.c(...). I read that as cancelling all work and map it to cancelAllWork(). I still need to confirm the current task really does that. cancelAllWork is app-wide, so it would also stop FwCheckWorker's entries, not just this tag. If the existing task turns out to be narrower, I should use cancelAllWorkByTag or cancelUniqueWork instead.

The record and DAO renames are mechanical but need care. getCount becomes countAps. findByOrder becomes findApById, and the loop still passes its index as the argument. An order and an id are not obviously the same thing, so I want to check how findApById resolves before relying on it. The old name said "order", so if ids start at 1 or have gaps, the loop would miss or skip rows. expireDate maps to securityExpireDate and notifiedDate to securityNotifyLatestData. displayName maps to userDefinedName, and eventKey to securityDeviceId in both the notification call and sendInvokedBroadcast. NotificationHelper.show becomes showNotification.

Edge cases stay where they were. Null rows are skipped, and a zero expiry is skipped without counting as unexpired. An empty name falls back to apInfo.getProductName(). The new record defaults userDefinedName to an empty string, so the empty check matters more than the null check now. The timestamp is still written back through update before the notification is shown, so a repeated run won't fire the same checkpoint twice. The count is still re-read on every pass.

A test should pin down three things. First, schedulePeriodicCheck enqueues nothing when an ENQUEUED or RUNNING entry exists, and enqueues one tagged 12-hour request when the only entries are CANCELLED, FAILED or BLOCKED. Second, doWork returns success and stores the new notify timestamp on the record it notifies about. Third, with an empty table, doWork takes the teardown path, and the test checks exactly which work that path cancels.